The callbacks that finish a Drive upload or restore no longer fit the wizard and app-context APIs around them. They read the app context through an old static shortcut from a separate ext package, and they reach the wizard's panel container and progress panel through names the step interface does not use. The result is code that does not line up with the rest of the restore flow. The end-of-list callback should work against the current API and keep its behaviour. On success it shows the toast, it always removes its own panel, and it turns abort off.

Today onListDone in ListDoneCallback calls Ex.getThreads(), then checks whether it is on the UI thread. If it is, it does the work inline; if not, it posts a Runnable. That work shows the multiple-restore success toast only when success is true, removes this.progress's view from wizard.getContainer(), and calls setAbortable(false). Ex comes from a static import of tiny.lib.ext.android.ui.AppContext. The abortable step interface is settling on getProgress() for the GrowingLayout that holds panels and on getRestoreProgress() for the restore panel, and the context now comes from tiny.lib.dialogs.AppContext. So getContainer() and Ex no longer match.

I'll swap Ex for AppContext.instance in the getThreads call, the Toast context and getString. I'll also swap getContainer() for getProgress() in both the inline branch and the posted branch. Both branches have to change the same way, or the two threading paths would drift apart. Unlike RestoreDoneCallback, this callback removes the panel it was handed (this.progress), not the wizard's restore panel. I keep that as it is and only change the container accessor. The same renames have to reach RestoreDoneCallback, DriveSetupCallback and the shared code in RestoreWizard. Anything else that still uses getContainer, getRestoreProgress2 or the old Ex import probably needs a look too.

A test should cover both true and false, on and off the UI thread. On true exactly one toast with the name should appear. On false no toast should appear. In every case the panel's view should leave the wizard's progress layout and abortable should end up false.